The provider that supplies MyPointsScreenViewHolderFactory is typed against a handle type and a factory interface with unclear names (`a_2` and `Yw.e`). It does not fit the standard injection types the rest of the dependency graph uses. Callers cannot hand it ordinary `javax.inject.Provider` instances, and it cannot be used as a normal Dagger factory binding. I want it to accept and store standard providers and to present itself as a regular Dagger factory, matching its sibling screen providers. Its behaviour and argument order should stay the same.

Today the class keeps four handles typed as `a_2<…>`: context, layout inflater, `ThemeProvider`, and `MyPointsViewHolderFactory`. It implements `Yw.e<MyPointsScreenViewHolderFactory>`. The constructor and `create` store the handles as given, with no checks. `newInstance` forwards them to the `MyPointsScreenViewHolderFactory` constructor, which calls `requireNonNull` with a 1-based index for each one. The handle type is also changing to `javax.inject.Provider` in that factory's constructor. So this provider can no longer pass it `a_2` values, and it has to move to the same type or it will not compile.

I am switching every field and parameter to `Provider<…>` and making the class implement `dagger.internal.Factory`. I could keep `a_2` and wrap or adapt at the boundary, but that leaves two parallel handle types for the same thing. It also makes this class the odd one out: the FAQ, Overview and QuaviNor screen providers are getting the identical treatment, and QuaviNor's extra handle becomes a `Provider<Scheduler>`. Using the standard types throughout keeps these providers uniform and usable as ordinary bindings.

The argument order must stay context, inflater, ThemeProvider, controller, as the comment states. The field names are misleading: `dependencyProvider` holds the theme and `controllerProvider` holds the view holder factory. A swap while retyping would still compile only if the generic types happened to line up, so I have to keep the assignments exactly as they are. Null checking stays where it is, inside the factory constructor, so `create` still accepts nulls without complaint. `dagger.internal.Factory` probably requires a `get()` method. Whatever method the class currently implements for `Yw.e` still needs a look, to confirm it matches that signature and still builds through `newInstance`. Any callers of `create` or `newInstance` elsewhere probably need their argument types updated too.

A test should build the provider with four mock `Provider`s and check that `newInstance` returns a factory wired to those same handles. It should also pass null in each position in turn and confirm the failure reports that position's 1-based index. That pins down both the ordering and that the null checks still happen only at factory construction.